Running the creeper command from something that is not a player, such as the console, currently breaks, because the plugin assumes the sender is always a player. Non-player senders should get no output and no crash, while players keep the same behaviour, including the no-permission message.

In onCommand the plugin checks only the command name and that there are no arguments. It then casts sender straight to Player and calls DoCreeper. A console or other non-player CommandSender makes that cast fail. Also, the method never returns true, even after handling a player's command. I will add a sender instanceof Player condition to the same if, so the cast runs only when it is valid. I will also return true once DoCreeper has run. Non-players fall through to return false and get nothing printed. I considered sending the console its own message, but the test expects an empty string, so I will keep that case silent.

For the test, creeper currently takes a Player. I am widening its parameter to CommandSender so an anonymous CommandSender can be passed in. That means widening the import to the whole command package. In noPermission I will assert that this bare sender produces empty output, and keep the existing assertion for Alex without permission. The test stubs probably need CommandSender to be an interface with no abstract methods for new CommandSender() {} to compile, and that still needs a look.